The camera settings delegated fields have cryptic names (w, x_2, v). That makes tests like the output-URI test in SettingsTest hard to read and fragile to maintain. The ask is meaningful names for the output URI, output type and output name properties, so that tests and callers read clearly and are easy to keep correct.

SettingsTest sets up CameraSettings through its property delegates, indexing CameraSettings.delegatedProperties at 4, 5 and 6. Right now those delegates are reached through fields named v, w and x_2. Why they carry such names is unclear. Their actual roles only show from context: w takes a Uri target, x_2 takes an OutputType, and v takes a filename pattern like "pic_<yyyy>". Anyone reading the test has to work out that mapping, and one wrong letter silently sets the wrong property.

I'm renaming the fields in CameraSettings to outputName, outputUri and outputType. I'm not adding new setters, because the test deliberately drives the delegates directly. This is a rename only. The delegatedProperties indices stay at 4, 5 and 6, and the delegate behaviour doesn't change. Every other reference to the old field names in the project needs updating too, which still needs a look. The test's assertions stay as they are: the USER_URI case must yield the target Uri, and the GALLERY_URI case must produce a "content" scheme URI whose name contains the current year.